The waiting-task screen matches the image picker's result with a bare number (1004). That hides what the check means and can silently break if the picker's result code ever changes. It should test against the picker library's own named result code, while the behaviour stays the same.

In HomeWaitFragment.onActivityResult, only requestCode 1051 with resultCode 1004 reaches the branch that reads "extra_result_items" from the Intent and opens the report for the task and status the adapter recorded. The 1004 is the picker's "items returned" code copied in as a literal. A reader can't tell what it is, and nothing ties it to the library. HomeMustFragment has the same check, so both should change together. Elsewhere, MeFragment's raw SDK levels 26 and 19 are getting the same treatment with Build.VERSION_CODES names.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I could add a local constant instead, but that would still be a copy that can drift from the library. I'm leaving 1051 and the extra key alone, because they aren't part of this cleanup. Behaviour should stay the same, assuming RESULT_CODE_ITEMS is 1004, which I still need to check. A test should confirm that result code opens the report and that any other code is ignored.